Tapping Confirm on the change-wallet-name screen crashes the app if the wallet info event has no value at that moment. Confirm should never crash. When no wallet info is available, nothing should be written, and a changed name should still be saved normally when the info is present.

In the Confirm handler, ChangeWalletNameFragment reads the trimmed input and compares it with originalName. When the name differs, it takes viewModel.walletInfoEvent.value with a non-null assertion. That object is changed in place and posted to both walletInfoEvent and walletInfoLiveData. The existing comment admits the code depends on walletInfoEvent still holding a value when Confirm is tapped. If the event is empty, probably because it was cleared or never emitted, the assertion throws and the app crashes.

I will read the value without the assertion and fold the null check into the same condition as the name comparison. An empty event then behaves like an unchanged name and skips every write. I am not adding a fallback source, because walletInfoLiveData is the other holder and is written from the same object. What the handler does after the conditional still needs a look. A test should cover three cases: a null walletInfoEvent with a changed name gives no crash and no writes, an unchanged name still writes nothing, and a changed name with info present updates both holders.